The members-injector class for TestPresenter, like its sibling injector classes, refers to unclear types: it implements l6.g_2 and carries @dagger.internal.e_2 and @q_2. These are not recognisable Dagger types. It should use Dagger's standard members-injector interface and the usual generated-code annotations, so it builds and reads as ordinary Dagger code.

TestPresenterMembersInjector holds providers for PrinterJobService, LifecycleOwner and Context. It implements l6.g_2<TestPresenter> and is annotated with @dagger.internal.e_2 and @q_2, which is imported from dagger.internal. Its static create returns l6.g_2<TestPresenter>. What these names stand for is unclear. From how they are used, they probably play the roles of dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I will point the class at those types directly: it will implement dagger.MembersInjector<TestPresenter>, create will return that type, the annotations become @dagger.internal.DaggerGenerated and @QualifierMetadata, and the q_2 import changes to match. I considered keeping l6.g_2 as an alias that extends MembersInjector, but that only keeps the unclear name around.

The same rewrite applies to the other injectors, such as TagPresentMembersInjector, GoodsScanPresenterMembersInjector, CommonBaseServiceImpl_MembersInjector and the goodscenter *ServiceImplInjector classes. Some of those import g_2 and e_2 by their short names, so their imports need updating too. I still need to check two things. First, the override in the class body must match the method name that MembersInjector declares. Second, any caller that stores a create() result as l6.g_2 must be updated. A test should confirm that the class compiles and that create returns a MembersInjector whose injection fills the cloudService field and the inherited fields from their providers.